Several public fields on BattleCanvas have names that hide what they hold. The NPC sprites on the current map are called friends, and the player's walking sprite is called equipmentRenderer. Other names mislead in the same way, and this makes the world and team code hard to follow. Rename them to say what they hold, and keep behaviour exactly as it is.

BattleCanvas holds a MapSprite array that ServerLink fills from SaveReader.readNodes, right beside the warps in hotspots. initScene binds each entry to mapPack and its layer offset. These are the NPCs on the map, yet the array is called friends, which sits awkwardly next to the real friendMap. The WalkingSprite that initScene builds from player is called equipmentRenderer, though it is just the player's sprite that ServerLink positions at defense*100 and speed*100. The team-packet code and the team tests use the Actor field panel for the team. The menuOpen and pageMode bytes appear to hold result codes; ServerLink stores a read byte into menuOpen right next to roleResult. I'll rename these fields to npcs, playerSprite, team, roleResultCode and petResultCode.

Behaviour should not change, so every reference has to move in the same step. That means ServerLink, BattleCanvas, and the tests that reach these fields directly or through string paths like "game.panel.info.name" in PlayersTest. Those string paths fail only at runtime, so they need a careful search. The world test should still pin down that every NPC is bound to mapPack with a non-negative offset, and that the player sprite sits at 10000 on both axes.